In NetWorkTaskLB, the joined response body is held in a local named `sourceBuilder`, even though it is a String and not a builder. That makes the read-and-dispatch code harder to follow. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Today the response is read line by line into `sb`, converted to a String, and stored in `sourceBuilder`. That value is logged truncated to its first 100 characters when it is longer than 100. It is saved as "login_result" in preferences when the URL contains "login/interfaceAuth?". It is then passed to `requestSuccess`. The name suggests a StringBuilder, but it is the finished response text. I'll rename it `responseText`. The sibling network tasks are probably getting the same kind of cleanup, with names like `responseText`, `reader`, `demoResult` and `query`, so this keeps the classes consistent.

This is a pure rename. I could also restructure the reading loop or share it with the other tasks, but that risks changing behaviour, so I'm not doing it. All four uses must change together: the length check, the log call, the preferences write and `requestSuccess`. The name must not collide with another local in that scope. There's no new behaviour to test. An existing test, if one exists, should still see the same string passed to `requestSuccess` and stored under "login_result".